In MainActivity, the input streams opened to decode the textbook page images are never closed after decoding. Paging through images leaves a stream open each time, which leaks resources. Each stream should be released once its bitmap has been decoded.

In two places MainActivity obtains an InputStream `is`, passes it to BitmapFactory.decodeStream with optionsTab01ImageView, and assigns the result to bitmapTab01ImageView. It then moves on to setting the bitmap on ivTextBook, and the stream is never closed. Every page load therefore leaves a handle open. Because decodeStream has already consumed the data at that point, I can close the stream right after decoding, before the setImageBitmap block. Doing it there also covers the early return in that block's catch, since the stream is released before that return can happen.

I wrap close() in its own try/catch for IOException and ignore the exception. A failure to close should not stop the image from being displayed, so unlike the swallow-and-return catches the surrounding code already uses, this one continues. A shared helper or try-with-resources would be tidier, but a small local close in both spots keeps the change minimal and leaves the flow unchanged. The earlier paths that return before decoding probably need a look for the same leak. A test should check that both loading paths close the stream and that the bitmap is still set on ivTextBook.